The customer welcome-message notification item view still refers to the rich-message protobuf types by their binary names: WwRichmessage$LinkMessage, WwRichmessage$WeAppMessage and WwRichmessage$FileMessage. Java source cannot use these names. It should use the normal nested-class form, so this view compiles and reads like the rest of the codebase. The rest of the codebase is being moved to that form as well. The preview behaviour for link, mini-program and image attachments must not change.

Right now the view imports three separate symbols with dollar signs in their names: WwRichmessage$FileMessage, WwRichmessage$LinkMessage and WwRichmessage$WeAppMessage. It uses them as local variable types in the preview branch. When the message is a LinkMessageItem, it casts getProtoMessage() to the link type and checks MessageItem2.isWeiXinAppMsg. If that check passes, it fetches the WeAppMessage through WeAppMessageHelper. When the message is an ImageMessageItem, it reads getFileMessage() and loads imageMsg.url into iconImage.

The dollar form is how nested classes look in bytecode, not in source. These are probably nested types of the generated WwRichmessage class, so the clean fix is to import the outer WwRichmessage once and write WwRichmessage.LinkMessage, WwRichmessage.WeAppMessage and WwRichmessage.FileMessage. I could import each nested type directly by its own name instead. But the neighbouring files, such as the share callback and the download preview activity, are all moving to the outer-class-qualified style. Matching them keeps the codebase consistent and makes it obvious which proto file each type belongs to. I'm not touching the ICustomerService$_CC import in this file, because it is a different kind of name and should be looked at separately.

This is a type-name change only. The cast target, the null check on appMsg and the image loading path stay the same. The main risk is a mismatch: getWeAppMessage() and getFileMessage() must return the nested types in their new spelling, while getProtoMessage() is cast explicitly. The other files being updated at the same time should cover that, but I still need to check the helper signatures. A compile of this view is the real test. Beyond that, a quick check that a link, a mini-program link and an image welcome attachment each still render their preview would confirm nothing shifted.